The smart banner view exposes its like, dislike, close and click event streams through types imported from an unclear `ic` package, with the publish relay aliased as `RxSubjects`. The surrounding adapters and view holders now use the standard RxRelay 2 `Relay` and `PublishRelay`. The banner view's public relay properties should have those same RxRelay types, so callers can subscribe one relay to another with ordinary RxJava calls and everything compiles consistently.

Right now `SmartBannerView` declares `dislikeRelay`, `likeRelay`, `closeRelay` and `clickRelay` as `Relay<...>` from `ic`. It builds each one with `RxSubjects.create<...>().toSerialized()`, where `RxSubjects` is an alias for `ic.PublishRelay`. Callers in the operations view holder pipe these relays into the adapters' relays, and those adapter relays are becoming `com.jakewharton.rxrelay2.Relay`. Once they do, the banner view's relays have to be `rxrelay2` relays too. Otherwise `subscribe(onDisliked)` and similar calls won't type-check against the `ic` types. The `RxSubjects` alias also hides what the object really is.

The smallest fix is to swap the two imports for `com.jakewharton.rxrelay2.Relay` and `PublishRelay`, drop the alias, and call `PublishRelay.create<...>().toSerialized()` directly. `toSerialized()` returns a `Relay`, so the property types stay as they are and only their package changes. I'm keeping the serialized publish semantics rather than moving to a `BehaviorRelay`, so replay behavior stays the same. The properties remain `var`, since callers may reassign them. Other users of these properties should probably be checked for any leftover `ic` method names. A test should confirm that emitting on each relay reaches a downstream `Relay` subscribed via `subscribe`, and that a late subscriber gets no replayed value.